Changing the profile picture fails in two common cases. If the system recreates the profile screen while the camera app is open, the file the camera wrote to is forgotten, so the photo never comes back. On KitKat and later, a picture picked from the gallery arrives without a file path, and reading its orientation then breaks the whole import. Both the gallery picture and the camera photo should reach the profile and be sent to the server, even after the activity has been recreated.

Right now ProfileChange keeps the camera's target in the field tempImage and reads it back in the result handler. Nothing puts that field into the saved state. When the camera app is in the foreground and the system destroys ProfileChange, the recreated activity has tempImage as null. The branch where data is null then calls tempImage.getPath(), and the photo is lost. The fix is to write tempImage into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are the simplest fit. I restore it right after super.onCreate, before the observers are registered, so the field is set before the rest of onCreate runs.

The gallery branch builds an ExifInterface from picturePath. On KitKat and later the picture comes from its Uri, and picturePath is probably left as the empty string. An ExifInterface made from "" fails, and that fails the whole import. I could try to pull EXIF data out of the Uri stream, but that is more work than this problem needs. Instead I leave exif null when the path is empty and treat a null exif as ORIENTATION_NORMAL. The rotation switch then adds nothing. An image from the gallery with a non-normal orientation will not be rotated on those versions, and for now I accept that.

A test should send a gallery pick through a content Uri and a camera capture after the activity has been recreated. In both cases it should check that the server gets the avatar.